In the product detail user-evaluation fragment, when several evaluation requests are in flight at once, for example after switching the evaluation filter quickly, a slower reply to an earlier request can arrive last and overwrite the display. The displayed evaluation should always reflect the most recent request.

Every load builds a request with `page` fixed at 1 and hands it to `activity.liteHttp.executeAsync` with an `ApiResponseListener`. Its `onSuccess` always shows `content`, hides `layoutError`, and renders whatever came back. Nothing ties a reply to the request that was current when it arrived. So if the user triggers two loads in a row and the first reply comes back last, the stale data wins. I want the same guard in the related list screens too, namely the evaluation activity, balance history and robot fragment.

The fix is a counter field. Each load increments it and captures the value in a final local. `onSuccess` returns early when the captured value no longer matches the field. This works because every callback fires on the main thread, so a plain int is enough. Cancelling the earlier request would also work, but it would depend on how liteHttp handles cancellation.

I leave onStart and the failure paths unchanged for now. A stale failure could still show the error view, which needs a look later. A test should fire two loads, deliver the first reply after the second, and check that the view shows the second reply.